The save-video screen drives its ExoPlayer preview through short, unclear names such as i0, h_2, F(), r0() and K(), and overrides listener callbacks named C, d, m and p. Nobody can tell what the code does, and it breaks as soon as the player library is updated. Several other screens have the same problem. This screen should use the player library's public, documented API under its real names. Playback must behave exactly as it does now: the preview is prepared paused, play and pause work, it rewinds when playback ends, and the player is rebuilt after the file is saved.

At the moment this activity holds its player as an i0, its track selector as an h_2, its media source as a d.d.b.a.r0.r, and its data-source and extractor factories as s and j. To control playback it calls F(boolean), r0(source, true, false), K(window, position) and q(). In initPlayer it builds a track selector around an anonymous f_2 with four stub methods, creates the player through k.g(this, trackSelector), and picks between two p media sources. If the path exists on disk it uses a q(this, "ua") factory. Otherwise it uses the s("exoplayer_video") factory. addPlayerListener then registers an a0.a_2 whose overrides only log, apart from d(boolean, int), which rewinds and pauses on state 4.

The real problem is readability and maintainability. These names match the library's public API only by position and signature, so each call has to be traced back to what it means. I am mapping each name to the library type or method that matches its signature and its existing log text. i0 becomes SimpleExoPlayer, h_2 becomes TrackSelector, and the media source becomes MediaSource. The factories become DefaultHttpDataSourceFactory and ExtractorsFactory, and p, q and e_2 become ExtractorMediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory. F maps to setPlayWhenReady, r0 to prepare, K to seekTo, and q() to stop(). The selector is a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory, and player creation goes through ExoPlayerFactory.newSimpleInstance. The log strings in the listener already tell me which callback is which. C maps to onTracksChanged, F(boolean) to onShuffleModeEnabledChanged, d to onPlayerStateChanged, and m to onPlayerError, and the rest follow the same pattern. The stub bandwidth meter becomes a BandwidthMeter with addEventListener, removeEventListener, getTransferListener and getBitrateEstimate.

I could wrap the player in a small helper of my own and hide the names that way. That adds a layer for no gain and still leaves the call sites unclear. Using the library types directly matches what the neighbouring activities are moving to: VideoCreatingActivity is getting the same SimpleExoPlayer, TrackSelector and MediaSource fields. Declaring mediaSource as MediaSource, rather than the concrete ExtractorMediaSource, keeps the field as general as it is now.

Control flow stays exactly as it is. Only the names change. The ended-state check still compares n == 4 and seeks to windowIndex with playbackPosition reset to 0L. The local-file branch still passes "ua" and the remote branch still uses "exoplayer_video". Some existing quirks deserve their own look rather than being folded into this rename. If player creation throws, player is null and the later calls fail. addPlayerListener prepares the source a second time. The comment in the save path talks about releasing the player, but the call is stop().

Other pieces have to move together with this file. The imports switch to com.google.android.exoplayer2 packages, and the build must depend on that ExoPlayer artifact at a version that still provides ExoPlayerFactory, ExtractorMediaSource and the three-argument prepare overload I am using. The method names I override also have to match that version's Player.EventListener and BandwidthMeter interfaces exactly. An extra or misspelled @Override would fail to compile, which is a useful check. The other screens also need updating in the same pass, so the app does not mix the two naming schemes.

Most of the proof is that the project compiles. Beyond that, a test should check the following on this screen. After initPlayer, the player is prepared and playWhenReady is false. Pause and resume set playWhenReady to false and true and swap the icons. When the state reaches 4, the player seeks to position 0 in windowIndex and stays paused. After the save step, the old player is stopped and a new one is built against savedPath.